The QR code card and several helper classes have some awkward, noisy code. Android API levels appear as bare numbers such as 12, 19 or 21 instead of the named version codes. The support library's ContextCompat is written out with its full package name. Some methods create local copies of fields that are never needed, and one permission request is built by hand even though the fragment can do it directly. The card should keep behaving exactly as it does now, with less code to read, so that later maintenance is easier.

In QrCodeCard, both the share click handler and saveQrCode start by copying the bitmap and shortUrl fields into locals called bitmap and shortUrl. These locals shadow the fields with the same values, so dropping them leaves the code reading the fields directly and changes nothing.

The save button calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package name. When the write permission is missing, it assigns the fragment to a local and builds the permission array. It then throws IllegalStateException if getHost() is null, and otherwise calls requestPermissions with request code 42. That host check looks like it copies the guard inside Fragment.requestPermissions, which probably throws the same way when the fragment is detached. So I plan to call requestPermissions(new String[]{WRITE_EXTERNAL_STORAGE}, 42) directly, keep code 42 so the permission result callback still matches, and import ContextCompat normally. The handler should still only save directly when the permission is already granted.

The API check in saveQrCode is SDK_INT > 12. That is the same as SDK_INT >= 13, and HONEYCOMB_MR2 is 13, so Build.VERSION_CODES.HONEYCOMB_MR2 with >= is exactly equivalent. The comment about API 13 and up still holds. This is the same kind of cleanup as the other helpers. StatusBarUtils should use KITKAT and LOLLIPOP in place of 19 and 21, and ClipboardUtils should use HONEYCOMB in place of 11. In each case I need to keep the comparison boundary exactly where it is. ShortenCallback gets named Snackbar durations for its literal lengths. There, I will check that -1 means LENGTH_SHORT and 0 means LENGTH_LONG before swapping them. AnalyticsDetailFragment and UrlShortenerApi need similar small local-variable cleanups.

Since none of this should change behaviour, tests should pin down the current behaviour. Saving without permission should request WRITE_EXTERNAL_STORAGE with code 42 and should not save. With permission granted, the file should be saved and, on API 13 and up, registered as a completed download. Sharing should still use the current bitmap and short URL. The snackbars should keep the same durations as before.